The response models, including MobileByTrxNoResponse, mark their JSON keys with an annotation named `b` from `kx`, and elsewhere with `json.JsonField`, rather than with Gson's own. The JSON key mapping should be declared in a form Gson recognizes. Then it is clear and reliable, and stays stable if field names change.

Today each field of MobileByTrxNoResponse carries `@b("…")` from `kx.b`, naming its wire key: errorMsgAr, code, errorMsgEn, mobileNo, serviceName, status and timestamp. It is unclear what `kx.b` is. Nothing about it tells the reader that it is Gson's key annotation, and if Gson does not read it, the mapping rests only on the Kotlin property names. Other model classes use `json.JsonField` for the same purpose, so the same intent is written in two different ways. I will replace each use with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format cannot move.

This is a project-wide sweep, not a single file. WeatherHourlyReturnedData, EmailComponentResponse, Service, LocalAddress, ServiceHeader, RenewTradeNameModel, WalletTransactionItem (which uses the fully qualified form), SaveTransactionRequest, and the Java PrintInvestorPostObj all need the same treatment. PrintInvestorPostObj matters most, because its key `getId` must not come from the field's accessor naming. I still need to check that no `kx.b` or `JsonField` imports remain and that the Gson dependency is declared. A test should parse a sample JSON into MobileByTrxNoResponse and check that every field is filled from its key, including `code` as an Int.